The travel notes details screen registers its scroll listener twice: one copy closes the comment panel and hides the keyboard, the other fades the header bar. Only one can be in effect, so the code misleads readers about what scrolling does. The screen should register a single scroll listener whose comment describes everything that happens on scroll.

Right now slTravelNotesDetailsLayout.setOnScollChangedListener is called twice. The first listener clears and re-requests focus on etTravelNotesDetailsComments, hides rlTravelNotesDetailsMenu and calls CommonUtils.hideKeyboard. The second fades the header from transparent to white over the first coverHeight pixels. The name "set..." suggests the ScrollInterceptScrollView keeps a single listener, so the second call probably replaces the first and makes it dead code. I want to confirm that in ScrollInterceptScrollView before relying on it. I also need to check the body of the second listener. It probably already closes the panel and hides the keyboard as well, and if so, deleting the first block changes nothing at runtime. If it does not, that logic has to be moved into the second listener.

I am not adding a listener list to the view for this. One combined callback is simpler, and keeping a single registration point makes it clear which code runs. The explanation about the focus reset and hiding the panel moves into the comment on the surviving listener, so it is not lost. A test should scroll the page with the comment panel open and the keyboard up. It should check that the panel goes GONE, the keyboard hides, and the header alpha still follows the scroll, including the opaque state past coverHeight.